The sheet state used across the presentation screens (nav menu, maps, profile detail, start-order sheet, menu, OTP sign-up) is typed as `P5.X_2`. That name says nothing about what it is, so anyone reading the constructors and fields of these callback classes cannot tell they hold a bottom sheet's state. I want every one of these screens to refer to the sheet state through one clearly named, shared sheet type. The goal is that signatures document themselves and that screens agree on a single type for sheets. Behaviour must not change.

`NavMenuDispatchFunction` is a `Function1` with four constructors, selected by `kind`. Each constructor receives a sheet of type `X_2` and stores it in the typed `sheet` field. Kind 0 differs: it also takes a second sheet and keeps it in the untyped `additional` field, next to the click callback in `extra`. In `invoke`, case 0 casts `additional` back to `X_2` before passing both sheets to `NavMenuScreenKt.onNavChildClick`. Case 1 passes `this.sheet` straight to `MapsScreenKt.onPermissionResult`. The class does nothing with the sheet itself. It only carries the value from the composable that built it to the handler that uses it.

The problem is naming and typing, not logic. `X_2` is an unclear name that sits in a package with no clear meaning, and the same type runs through many other callback classes: `StartOrderSheetDismissLambda`, `StartOrderSheetCaptureLambda`, `MenuScreenCallable`, `MenuGuidedOfferAction`, `ProfileDetailContentSupplier` and `OtpSignUpCountryLambda`. The fix is to move all of them together onto `ui.sheet.SheetState`. In this class that means the import, the `sheet` field, the last parameter of each of the four constructors and the second-to-last of kind 0, and the cast of `additional` in case 0.

I considered a lighter option. Since `additional` is already `Object`, I could also make `sheet` an `Object` and cast at each use. That would keep the class compiling no matter what the handlers accept. It would also throw away the one piece of static typing this class has and push errors to run time. A wrapper or alias over `X_2` would keep the unclear name in circulation. Changing the declared type in place is the only option that gives readable signatures and still lets the compiler check the wiring. `additional` has to stay `Object`, because kinds 1 and 3 store other values there. So the case 0 cast is the one spot where a mismatch would surface only at run time. I have to change that cast together with the kind 0 constructor parameter.

Beyond this class, the receiving functions must accept the new type. That includes `NavMenuScreenKt.onNavChildClick`, `MapsScreenKt.onPermissionResult` and whatever handles kinds 2 and 3. The `MenuScreenKt` functions used by the menu callables need the same change. Every composable that builds these objects must also pass a `SheetState`. Some of that probably sits in files I still need to check. Any leftover `X_2` import or cast in them will either fail to compile or, for `Object`-typed slots like `additional`, fail with a `ClassCastException`. I will search the whole project for `P5.X_2` and make sure nothing still refers to it.

Mostly the compiler verifies this. A focused test should still build a kind 0 `NavMenuDispatchFunction` with two distinct sheet instances and invoke it with a `NavChildren`. The test should assert that the handler receives the first as `sheet` and the second as the separate sheet argument, with no cast failure. A matching test for kind 1 should check that `this.sheet` reaches the permission handler unchanged. Together these pin down that the rename moved values without reordering any of them.